In CampusServicesAdapter's click handler for shared-element transitions, each view passed to Pair.create carries a redundant explicit (View) cast. The IDE flags these as unnecessary. The casts should go so the code reads cleanly and matches the other adapters that build the same transition pairs. Behaviour must stay unchanged.

The click handler builds three Pair<View, String> values from userViewHolder.image and userViewHolder.tv_discription, then hands them to ActivityOptionsCompat.makeSceneTransitionAnimation inside the Lollipop check. Each argument is cast to View even though the declared type Pair<View, String> already lets the compiler infer the type parameter, and the holder fields are View subclasses. The casts do nothing, and the IDE reports them as redundant. I drop just the casts and keep the transition names "transitionProfile" and "Servicedetail" and the Lollipop guard untouched. p2 and p3 both use tv_discription with the same name, which looks odd, but that is separate from this cleanup and I leave it alone.

The same casts appear in CollageEventAdapters, where there are two identical click blocks, and in GroupNSocityAdapter's tittlePair, so I clean those in the same way. Because only casts are removed, no runtime behaviour changes. A successful build is the real check, plus a quick manual tap to confirm the shared-element animation still plays.